After the payment terminal restarts, its first sale comes back asking for a card logon, and uobecrPay then fails instead of completing the payment. The sale should go through anyway: log on, then send the same sale again, so cashiers don't retry by hand.

Today uobecrPay sends the sale and treats whatever the terminal answers as the outcome. A freshly started terminal answers the first sale with a logon-required reply, so the payment fails. I want that reply to trigger a logon exchange and then resend the original sale with the same amount. The point is that the caller still gets one final result. I would rather handle this inside the pay flow than make callers log on up front, because only the terminal knows when a logon is due. Some frames in this exchange are probably too short to carry an ECN. The test serial port's sendComm takes substring(6, 30) unconditionally, so it has to keep the last ECN when a frame is shorter than 30 hex characters, rather than throwing.

The new test stops and starts the terminal so that it needs a logon, then pays 10.01. It checks that the final reply has msgId "OK", FUNCTION_CODE "20" and field 40 equal to "000000001001". That shows the resent sale, not the logon reply, is what gets returned. Because it sits fourth in order, the later tests move to orders 5 and 6.